When the project list in the project picker fails to load, the error message is shown through a raw Android Toast built from the activity. The other chooser screens should report load errors the same way, using the app's shared toast helper, so that error messages look and behave alike everywhere.

In ProjectChooseActivity the failure callback of the project list request does three things. It steps PageIndex back when it has already been raised. It returns early if isDestroy() is true. Otherwise it calls Toast.makeText with ProjectChooseActivity.this, the des message and LENGTH_SHORT. That is the only use of android.widget.Toast in this file. The sibling choosers (ProjectsChooseActivity, CommonContractChooseActivity, ContractChooseActivity, BranchChooseActivity) are moving to TostUtil.show for their error messages, so this screen should follow.

I'll replace the call with TostUtil.show(des), add the com.welmelin.telmevel.utils.TostUtil import and drop the Toast import. The isDestroy() guard and the PageIndex rollback stay as they are. TostUtil.show takes no Context, so it probably uses the application context. Its handling of null or empty text still needs a look, because this screen does no null-string check on des the way ContractChooseActivity and BranchChooseActivity do. A test should make the request fail and check that des is shown through TostUtil and that the page index goes back by one.